The tokenisation bottom sheet is meant to be draggable and to open fully expanded, but it does neither. The cast on the dialog from `onCreateDialog` never matches, so these settings are silently skipped. The sheet should open expanded and be draggable, like the other bottom sheets.

In `TokenisationBottomSheet.onCreateDialog` I take the dialog from the base class, make it cancelable, and then try to set `behavior.isDraggable = true` and `behavior.state = STATE_EXPANDED`. Both go through `(dialog as? SheetDialog)`. `SheetDialog` is an unclear project type, and the dialog is probably a Material `BottomSheetDialog`, not that type. If so, the safe cast gives null, both lines do nothing, and the sheet keeps whatever default state it starts in. The failure is silent because `as?` with `?.` never throws.

The fix is to cast to `com.google.android.material.bottomsheet.BottomSheetDialog`, which exposes `behavior`, and to drop the `shared.SheetDialog` import. The same wrong-target cast exists in `ActionBottomSheet` (with `getOnlyAlertOnce`) and in `AutoOtpReadBottomSheet` (with `BottomSheetHost`). I'm fixing those together so every sheet uses the same cast. I keep `as?` rather than a hard cast, so a base class that returns a different dialog still won't crash. A test should check that after the dialog is shown, its behavior is draggable and its state is `STATE_EXPANDED`.